The analytics playset info for a bundle that contains other bundles comes out with empty entries, such as doubled commas between pack ids. Each leaf pack should be listed once, separated by single commas, so analytics receives a clean list of pack ids.

Today childrenForPack writes a comma at the start of every call whenever the builder already holds text, but only leaf packs, those with no childPacks, write their own id. A nested bundle therefore writes a separator and then nothing of its own before its children add theirs. For "all" containing "pack.town" and the bundle "more", which holds "pack.farm", the result is "pack.town,,pack.farm". I move the separator into the leaf branch, right before the id is appended, so a comma goes in only when an id is actually written. Removing the comma for bundles some other way would take more bookkeeping for the same result.

Edge cases: the first leaf still gets no leading comma because the builder is empty, and bundles of any depth write nothing themselves. A test should build exactly that nested case and expect "pack.town,pack.farm".